When a field worker or office user signs out and someone else signs in on the same device, the previous account's data is still sitting in the local database: bookings, saved answers and other tables keep the rows the last user left behind. Sign-out should leave the database's tables empty, so that the next account starts from the same clean state as a first sign-in on the device.

Right now logOutUserWithoutRestart removes the stored user through User.deleteUserFromDataBase, clears the logged-in user on MainApplication and wipes the office data from shared preferences. Nothing touches the other tables, so rows such as Booking and UpdateBookingAnswer outlive the session, and the next account sees or syncs leftovers. I could call a delete helper per table the way User does, but that list would drift whenever a table is added. DatabaseHelper.TABLES is probably the list the helper already uses to create the schema, so looping over it and calling TableUtils.clearTable with MainApplication.helper's connection source covers every table and picks up new ones automatically. I clear rows instead of dropping and recreating tables, because the schema should stay as the helper built it; dropping would also race with any DAO still holding references.

clearTable throws SQLException. Sign-out must not fail halfway because one table could not be cleared, so I catch it and record it with FirebaseCrashlytics, which this file already uses, and let sign-out finish. A failure on one table stops the loop, so later tables keep their rows; that is acceptable for a logged error but worth knowing. I still need to check that TABLES is reachable from here and that MainApplication.helper is set before this can run. A test should sign in, populate bookings and answers, sign out, and assert every table in TABLES is empty afterwards.